The background font drop-down form no longer wires its content panel and font picker into the base form. The base form now reads its panel and picker from fields named differently. The generated form must hand its controls to those fields again, so the menu renders and font changes apply.

Today the create methods for the content panel and the font picker assign the new control to m_contentPanel and m_fontPicker. The comment on the picker says it goes into the inherited field before configuration, so the base form works with the same instance. BackgroundFontForm now returns menuModel from its panel accessor and probably uses fontPicker for the picker. As a result, the old names no longer reach the base class. The base would probably see null, or the class would not compile. The other generated forms, such as the color form, the point labels form and the gallery form, are moving to the base's new names in the same way.

I could rename every reference in the create methods, as the point labels form does with locals. But these methods use m_contentPanel and m_fontPicker on many lines. So I will keep them as private fields named after the markup and chain-assign, so that menuModel and fontPicker point to the same object. The control IDs stay "m_contentPanel" and "m_fontPicker". A test should check that after the controls are built, menuModel and fontPicker are the same instances that were added to the tree. It should also check the IDs and that setCompactLayout(true) is still applied.